When I edit a printer and change a field, such as its name, just before tapping the add/save button, the old value gets saved. Whatever is in the form at the moment of the tap should be what gets submitted, so quick edits are not lost.

Right now the click handler on tvAdd passes the fields name, port, pwd and count to mPresenter.submit. Those fields are filled in by the combineLatest block further down, and that block reads debounced text changes. The existing comment says the values can lag the typed text by up to 500 ms. So if someone types and taps within that window, the stale values go out. Shortening the debounce would only narrow that window. Instead I'll read etPrinterName, tvPrinterPort, tvPrinterPwd and tvPrinterCount directly at tap time. The combineLatest block then only controls whether the button is enabled, and I'll update the comment to say so. type, print_id, printerTypeId and the pub selection are not affected.

The same stale-value problem seems to exist in the community apply screen, which is being fixed alongside this. A test should type a new name right before the tap, submit, and check that printorder/getDetail returns the new print_name. It should also confirm that the count edit still saves.